Several things on the personal page of the student app go wrong. After a student switches school, the record's student number is set to "0", but the page then shows "0" as the account instead of "未绑定". The unbound label is also written into a separate field rather than the main account line. When the server returns no medals, the old medal list is cleared but the list on screen is not redrawn, so stale entries remain. And the physical record check crashes when the response carries no data object. All three should behave correctly.

Right now setPersonView treats only an empty student_no as unbound. The school-change handler, though, writes "0" into loginInfo.student_no to mean unbound, and its comment says setPersonView treats "0" the same as empty. That is not true yet, so after switching school and reloading, tv_account shows "0". I'll make the check accept either an empty value or "0". The same handler puts "系统帐号: 未绑定" into tv_stu_number_1, while the account shown at the top lives in tv_account. I'll write "未绑定" to tv_account so both paths update the same view. setPersonView also calls setViews to redraw school, account, class and photo from the freshly loaded record. I'll assign mLoginInfo = loginInfo first, because setViews probably reads the field, and I still need to confirm that.

In the medal response, orderBeanList.clear() always runs, but notifyDataSetChanged is called only inside the non-null branch. An adapter whose backing list shrank without a notify shows stale rows and can hit an inconsistency later. I'll move the notify out of the branch so it runs after the clear whether or not medals arrive.

In the physical record callback, the condition calls getData().getResult_list() without checking getData(). A code-0 response with null data throws. I'll add a null check on getData() so the detail screen simply doesn't open. Tests should cover three cases: student_no "0" shows "未绑定", a null medal list empties the visible list, and a null data object does not open the detail screen.